The wall-of-ideas screen learns how it was opened only through a bare "woi_nav" key with magic values 0 and 1. These are repeated in the menu controller, the event details screen and the fragment itself. Any mismatch silently yields the wrong toolbar. The key and values should have one shared, named definition.

Right now ViewController builds a WOIFragment bundle with the literal key "woi_nav" and the value 0. EventDetailsFragment passes 1 under the same key. WOIFragment reads that int into mNavType and switches on 0 and 1 to decide its toolbar. With 0 it shows the menu button, with 1 the back button, and in both cases the write-post button appears or hides depending on login or anonymous posting. Nothing ties these three places together, so a typo in the key or a swapped number goes unnoticed by the compiler.

I'll put the key and both values as constants in the existing Const class and use them at all three sites. The values have to be compile-time constants so they can stay switch case labels. Keeping them as ints rather than introducing an enum keeps putInt/getInt and the behaviour unchanged. The "woi_id" key stays a literal for now. A test should check that the menu path still gets the menu button and the detail path still gets the back button.